This playlist manager service no longer matches the shared Playlist class that the other radio playlist managers now use. It still calls loader and expander methods, a loader state enum and expander metadata fields under names that the common API does not offer, so it cannot be built against it. The loading, staleness, saving, cancellation and expansion behaviour should work exactly as it does now, on the common Playlist API. When a resource-backed playlist is expanded, the new playlist should carry the same playlist-level metadata that the other managers copy onto it.

Right now the load path takes the clock reading, then calls loader.read. It checks isCancelled and hasFailed and compares the age against ageMillis, marking STALE and returning null when the file is too old or dated in the future. Otherwise it calls loader.createPlaylist and sets FRESH. The save path calls loader.write. onDestroy and onStartCommand cancel the loader by assigning Playlist.PlaylistLoader.State.CANCELLED. The expansion path copies artist, imageUrl, album and genre onto the expander and then calls expander.expand(...).build(). The sibling managers are being moved onto one vocabulary: load, isFailed, getPlaylist, save, LoadState, addTracks and build. Their expanders copy description, imageUrl, author and link. This file still uses the old names, so it has to follow.

I want to keep this a pure rename in the loader and cancellation paths. The order of the clock reading before load, the staleness condition (ageMillis > 0L, then age < 0L or age > ageMillis), the early return before the playlist is built, and the SAVING guard in onDestroy all stay as they are. The comment that says a stale file returns before the playlist is built names the old method, so I'll point it at getPlaylist to keep it accurate. I could add a shim in Playlist that keeps the old names as aliases, but that would leave this manager on a different vocabulary from its siblings. It would also keep the State enum alive next to LoadState, so I'd rather update the call sites.

The expander metadata is the one place where more than a name changes. artist, album and genre don't correspond to description, author and link. Taking what the other managers do as the reference, the expander should copy description, imageUrl, author and link from thePlaylist. imageUrl already lines up. The expander constructor call and the resource array lookups should stay as they are. I still need to check that this manager's Playlist has those four fields, and whether anything downstream, such as AudioService or the UI, reads artist, album or genre from an expanded playlist. If something does, it will have to move as well.

A test should pin down four things. A file just past ageMillis ends STALE and returns null, and one with a future timestamp is also stale. A fresh file yields a playlist and FRESH status. Destroying the service during a load sets the loader to LoadState.CANCELLED but leaves a save alone while status is SAVING. Expanding a resource playlist produces one whose description, imageUrl, author and link match the source playlist.